The performance monitor keeps every report in an in-memory list and sends nothing anywhere. TTWebView status and init results therefore never reach the monitor server, and the tests check a list that only exists inside the process. Reports should go to the monitor server like the other monitor traffic. Each one should be recorded under its event name, with its kind and type, its cost when it has one, and its data. The TTWebView tests should then confirm what the server actually received rather than what the monitor held locally.

Today GPMService collects each rate success, rate failure, cost and plain report into a synchronized list. Each entry is a JSONObject with kind, event, type, an optional cost, data and time. getReports hands out a copy of that list. TTWebViewManagerTest reads it directly: it casts the service from ModuleManager to GPMService, filters by "kind" and "event", and reads "data" from the last match. Nothing is forwarded, so the server side never sees these reports. The test passes only because the list sits in the same process.

GPMService is being reworked to send each report through MonitorClient as an event. The event name becomes the report's event. The category holds kind and type, the metric holds cost (cost reports only), and extra holds the data. getReports goes away, so this test has to read from MonitorClient.getReceivedMonitors() instead. The reports helper matches "name" against the event and "category.kind" against the kind. It skips records without a category object, so unrelated monitor traffic such as common logs can't break the filter. data() now reads "extra" from the last match. The helper can become static, and the GPM imports and field can go.

The emulator check used to take the report at index before.size() in the whole list and assume it was the status report. That depends on nothing else being reported in between, which is fragile now that all monitor traffic lands in the same received list. I'd rather count "report"/"sn_ttwebview_status_detail" records before the second start and assert there is exactly one more afterwards. Then I check that its extra carries "x86 series are not supported" as error_msg. This pins both that one status report is sent and what it says.

The CloudSettingsServer.putSetting call for the ttwebview flag and its import drop out of this test. AccountServiceTest's cloudSetting helper goes away too. Whether the cloud flag test still gets the flag it needs at the next start is something I still need to check against how the cloud server is seeded in the tests. The failures count from reports("rate_failed", INIT_SUCCESS) keeps working as a baseline, because it now counts server-side records with the same kind and event.